Every DAO in the vivinomodels package, WineStyleLevelUpDao included, carries the same pair of static createTable/dropTable wrappers that only forward to BaseDao with their own class. This is copy-pasted boilerplate with no behaviour of its own. It should go, and each DAO should say in one line which table it serves.

WineStyleLevelUpDao's static createTable(Database, boolean) and dropTable(Database, boolean) just call the three-argument createTable/dropTable with WineStyleLevelUpDao.class. FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao and RankingDao repeat the same pair. I'm deleting the wrappers and the Database import that only they used. I'm not replacing them with a shared helper, because callers can use the class-parameter form directly. A short javadoc naming the WINE_STYLE_LEVEL_UP table takes their place. TABLENAME, the properties and the constructor stay as they are.

The risk is callers. Anything that calls WineStyleLevelUpDao.createTable(db, flag) or the dropTable equivalent, probably DaoMaster or an upgrade helper, will stop compiling. Those call sites still need a look, and each one has to switch to the class-parameter overloads, assuming BaseDao exposes those as accessible static methods. A test should open a fresh database, create and drop every DAO table through the new path, and confirm that the ifNotExists/ifExists flags still behave as they did.